The task-publishing activity, which collects steps through several dialogs and then posts the task, has confusing local names that make it easy to misread. The arrays passed to NetPathDialog are called `layouts` but hold view IDs to make clickable. The first parameter of `adddbshuju` is called `path` but is stored as the rank-1 text title. The response code is called `code2`. Two statements end in a stray double semicolon. Tidy these names and the leftover noise so the intent is obvious, with no change to behaviour. This is part of a wider cleanup of confusing names across the app.

In this activity three methods each build a NetPathDialog. Each one passes a layout resource (netdialog_layout, twotextdialog_layout, threedialog_layout) and an int array that it calls `layouts`. The array actually holds view IDs such as R.id.quxiao_img and R.id.tianjian_img, which are cancel and add buttons and content fields. These are probably the views the dialog wires to the centre-item click listener that each method registers. Calling them `layouts` next to a real layout resource argument invites confusion, so I'll rename each local to `clickIds`. Each array sits in its own method, so there is no clash. I should still check the NetPathDialog constructor to make sure the name matches what it does with the array.

`adddbshuju` builds two PostWeiQaunModel entries. The one with type 1 and rank 1 takes the first parameter, and the one with rank 2 takes `context`. The first parameter is named `path`, but the rank-1 text entry is really a step title, not a file path. Renaming it to `title` makes the two-part step clear: rank 1 is the title and rank 2 is the content. Callers pass it by position, so none of them need to change.

In the publish callback the JSON `code` field is read into `code2` and compared to 0. No other `code` variable exists in that scope, so `code` is the natural name. I need to confirm nothing else in the enclosing lambda or anonymous class already declares `code`. Otherwise the rename would shadow it or fail to compile.

The `limit_submission_time` normalisation appears twice. In both places it strips non-digits with Pattern.compile("[^0-9]") and ends with an extra `;`. The empty statement is harmless, but it is noise, so I'll drop it in both copies. I'm tempted to pull the repeated deadline-stripping into a helper. I'm choosing not to, because this pass is meant to be a pure rename and tidy with no structural change, and the duplication can be handled separately.

I'm not renaming fields or anything outside these local scopes here. The same sweep touches other activities in the same spirit. In TiJiaoMsgActivity, a `Testlv` local goes from `e` to `item`, and the `shenhe` parameter becomes `result`. In NetXiangQiActivity, `bundler2` and `xzsa` become clearer names. YuLanActivity's `context` field is renamed, while it still reads the "context" intent extra, so the key must stay the same. In SearchTaskReultActivity, a model local is renamed to match its type. In this file the resource IDs, string literals and setter calls all stay the same.

Since behaviour must not change, the checks are a clean compile and a manual walk through each dialog. Each should open with its layout, and its cancel and add buttons should still respond. After adding a text step, the list entry should show the title at rank 1 and the content at rank 2. Publishing should still show "发布任务成功" and return to MainActivity when the server replies with code 0. If there are unit tests around `adddbshuju`'s output ordering, they should still pass.